The web plugins log through OMALogging.getInstance().write, and each call passes a bare integer as its level: 9 for chatty debug traces, 1 for failures. Nothing at the call site says what those numbers mean. A reader has to know the convention, and the numbers are easy to mistype or mix up. Across the plugins, including the language-selection plugin, the debug traces and error reports should name their level explicitly. Logging behaviour should stay exactly as it is. Only readability changes, and the risk of passing a wrong level goes down.

In this plugin every logging call passes the literal 9. That covers setDataFromForm, which logs the selected language, the BrowserLanguage locale stored in the session, and the redirect page it checks. It also covers getXMLStringFromWebPlugin, which only logs that it returns null. All of these are debug traces. The same habit runs through the other plugins, such as the diagnostic review, update and message plugins, and there 1 marks the failure paths like ClassNotFoundException and the generic exception catch. The magic numbers carry no meaning at the call site. That is the whole problem.

I'll use the named level constants on OMALogging, cDebug for the 9s and cError for the 1s. I'm choosing these over a helper such as a debug() wrapper so the write signature and every call stay exactly the same. This plugin has no error-level calls, so only cDebug applies here. I still need to check in OMALogging that cDebug really equals 9 and cError really equals 1. If either value differs, what gets filtered at runtime changes silently, and the goal is only to rename, not to change behaviour. If the constants don't exist yet, they have to be added before these files will compile.

The rest of the plugin logic stays untouched, including the session.putValue call, the swallowed exception, and the redirect test that requires a leading "/" but rejects "//" and "/\". The edit has to cover every plugin that passes raw levels, not only the ones I start with. A leftover literal would bring back the inconsistency, so a search for write(9 and write(1 across the project should come up empty afterwards. A test only needs to confirm that the constants keep their numeric values, so a message logged at cDebug is still filtered exactly as a level-9 message was.